The overlay color code in the service is hard to read. Variables holding the alpha byte and the chosen overlay color are named "red" and "black" (and "red_1"/"black_1"), which is misleading because they have nothing to do with those colors. There is also a redundant "== true" on the status bar check. Clean this up so the naming reflects what the values mean, with no change in behavior.

In two places the service builds the overlay background by multiplying `getIntensityseekbar()` by 0x01000000 to put the intensity into the top byte, then adding `Color.parseColor(getSelectedColor())`, and passing the sum to `setBackgroundColor`. The comments already say that intensity becomes the alpha byte, yet the variables are called `red`/`black` in one spot and `red_1`/`black_1` in the other. Anyone reading it would assume a red tint over black. I'll rename them to `alpha` and `color` in both blocks. They sit in separate methods or scopes, so reusing the same names is fine and the `_1` suffix isn't needed. I'll also drop the `== true` on `getStatusbar()`.

This is purely cosmetic, so the arithmetic stays exactly as it is, including the addition. Folding the two values into one expression or switching to a bitwise OR are other options, but that would change more than the naming needs. One thing worth a later look: if the parsed color already carries a non-zero alpha byte, adding to it could overflow out of the top byte, and this rename leaves that behavior unchanged. A test should check that the background color for a given intensity and selected color is the same before and after the rename.